The exception messages written to the log by the settings screen still name old classes and methods ("D_Settings.init()", "D_Settings.refreshDisplay()", "Settings.itemStateChanged()"). These names no longer match the code, so a logged failure is hard to trace to where it happened. Each message should name the real class and method.

SettingsScreen logs its exceptions through FocusMidlet.logger.log with strings that start "Eccezione in ..." and then a class and method name. In build() and refresh() the names are D_Settings.init() and D_Settings.refreshDisplay(). In itemStateChanged() the name is Settings.itemStateChanged(), which could be mistaken for the Settings record class. When I read a log I can't tell which screen failed. The probable cause is that the classes and methods were renamed and the message text was never updated. The same stale names exist across the other forms and the record classes, and I'm fixing those together so the whole log reads the same way.

I'm keeping this to a text fix. I'll leave the "Eccezione in" prefix and the appended e.toString() as they are, and change only the name to SettingsScreen plus the real method name. I considered building the name at runtime with getClass().getName(). I'm not doing that because it still wouldn't give the method name. It could also print shortened class names if the build renames classes, which makes a plain string literal the clearer choice. No behaviour changes, so a test only needs to check that a forced exception in each method logs the matching name.